The getAll methods in the generated entity classes mark redeclared or derived attribute slots with a bare literal tag of 12. Nothing in the code says what 12 means, and the value is copied into many classes. The marker should be self-explanatory, so readers understand it and it cannot drift from the matching redefine check in setAll.

Today, getAll in CDifferent_centroid writes the integer 12 into the tag of slots 1 through 5 of entityValues[0]. This marks those slots as redeclared, so a written instance carries no stored value for them. The same literal shows up in COriented_edge, COriented_joint, CKinematic_pair, CSurface_pair, CParallel_composed_function and several criterion classes. Comments beside it in some classes explain the meaning again, for example "as the counterpart of checkRedefine in setAll." A bare number like this is easy to mistype and hard to grep for.

I'll use a named constant, SlotValue.REDEFINED, from quarafen.lang and import it wherever the tag is set. I won't add a helper method on the slot, because that would change more call sites for no real gain. The constant has to equal 12 so that output stays byte-for-byte the same. I still need to check that SlotValue defines it with that value and that the reader side compares against the same number. A test should write one of these entities and confirm that the redefined slots still carry tag 12 and no value.